Nothing checks that log messages from the CHM format code actually reach Android's log while the reader runs. If that connection breaks, those diagnostics vanish without anyone noticing. A test should confirm that a named format logger's output appears in the Android log under the same tag.

The reader screen test starts the reader, checks that the browse and recent tabs exist, and checks that browse is the current tab. It says nothing about logging. I believe CHMReader points the format library's Logger2 at Android's log through TaggedLogger, probably while the activity is being created. If so, that hookup is already in place by the time the tab assertions run, and an end-to-end check fits right there. Testing TaggedLogger alone would miss the part that can actually break, which is the reader installing it.

The check logs a lap named "built" on a logger called "HHC", then reads ShadowLog for the "HHC" tag. I only pin the message prefix "built; timeDelta=", because the elapsed time varies between runs. Taking the first entry assumes nothing else writes under "HHC" first in this test. I still need to confirm that ShadowLog is cleared between tests. I also need imports for Logger2 and ShadowLog, and should check that assertTrue is already imported.